Calling uninitialize on a SipCryptor frees its native handle through finalize, but the handle value stays set. When the garbage collector later runs finalize, it frees the same handle a second time. A cryptor should free its native handle exactly once, however many times finalize runs.

Right now uninitialize calls this.finalize() directly. finalize logs the handle and passes this.handle to SipCryptorJni.UninitializeSIPHadle. It only logs a nonzero error code and never changes the field. So after uninitialize the object still holds the old handle value. When the collector calls finalize, that stale value goes back to native code. The comment above the call in uninitialize even says this can happen.

The simplest fix sits inside finalize itself, not in uninitialize. If this.handle is 0, return early. Otherwise call the JNI release and then set handle to 0. That covers every path, including a second explicit uninitialize. An object that never had a handle becomes a no-op as well.

I set the field to zero right after the call, whatever the error code. A failed release is only logged, and retrying it from the collector would not help. The comment in uninitialize needs updating to match.

A test should create an instance, call uninitialize, and check that getHandle() returns 0.